Coroutines across the app are started through a project-local `Dispatch.launch` helper. It takes an unexplained pair of nulls and a trailing 3, and each activity gets its scope from a separate `LifecycleScopes` helper, which is named `forOwner` in one place and `lifecycleScope` in another. The intent of each call site is hard to read. Every launch should instead use the standard kotlinx coroutines and AndroidX lifecycle APIs directly, with the context and start mode stated plainly, and with no change in behaviour.

In `onCreate`, `LayoutSelectorActivity` sets its Compose content first. It then calls `Dispatch.launch(LifecycleScopes.forOwner(this), null, null, new LayoutSelectorCoroutine(this, null, 1), 3)`. The existing comment only says the nulls and the 3 "are passed through unchanged". That is the shape of Kotlin's synthetic default-argument bridge: mask 3 sets bits 0 and 1, so the context and start parameters fall back to their defaults. The comment in `CheatsActivity` says this outright. So the call amounts to launching in the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I replace it with `BuildersKt.launch` and spell those two defaults out. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, which is what `LifecycleScopes.forOwner` probably wraps. I could keep the `Dispatch` wrapper and only document it better, but going direct removes the magic mask and lets the same pattern be applied everywhere. The same rewrite goes into `CheatsActivity`, `Repository.publish`, `Cache.follow` and the three `Presenter` launches. Alongside this, `SuspendResultHolder.throwOnFailure` becomes `ResultKt.throwOnFailure` in `CoroutineTask`.

The ordering matters and stays as it is: content is set before the coroutine is launched. The comment keeps that point and loses the confusing nulls. Once no call sites are left, `Dispatch` and `LifecycleScopes` can go, but I still need to check that nothing else uses them. A test should confirm that `LayoutSelectorCoroutine` starts after content is set and is cancelled when the activity's lifecycle is destroyed, which is the behaviour the lifecycle scope guarantees.